The material list adapter is out of step with the rest of the app. The navigator's material-opening call now takes different arguments. The shared audio playlist in the application context has a new name. The list screen and the learning fragment store the tapped item's position and ids in fields with new names. The dialog factory has also moved to another package. As a result, tapping a material in the list can no longer build or open. The goal is that tapping an item still records which item was chosen, fills the audio playlist with the list's MP3 entries, and opens the material as before.

When an item is tapped and it is not a locked case, the click handler currently does four things. It writes the item's index (via data.indexOf, which can be -1), its collection value and its material id onto showMaterialListActivity or leaningYapeFragment. It rebuilds AppContext.audioPlayList from every entry whose open_type is 2. Then it calls AppNavigator.openMaterial with the Activity, type, name, url, material type, id, collection, true, downloadMode, !hideCollect, share url and image. Most of these names have changed on the other side, so this file has to follow.

The navigator call is the part that needs the most care. The other callers, such as HomeFragment, now call openMaterial with a View as the second argument and with three trailing values, false, false, 0. There the View is null even though an item was clicked. Here I do have the clicked view, v, so I pass it. The navigator can probably use it as the source of the transition. For the three trailing values I pass the same false, false, 0 that the home screens use. I don't want this entry point to take on any special behaviour that the other callers don't have. I still need to check in the navigator what those three parameters control, to be sure the defaults fit a plain list tap. The cast of context to Activity stays as it is.

The playlist rename is mechanical, but the contents matter. The new audio playback state moves next and previous through AppContext.audioPlayingList. It finds the current entry with AppNavigator.findAudioPlayingIndex using the material id and url. So every bean I add must still carry its material id and url, and the order must stay the list order. The existing logic creates the list when it is null and clears it only at i == 0 when it already exists. Only the field name changes here, so the filling behaves as before.

For the fields on the activity and the fragment, I write into the new names: clickedPosition, pendingPosition and currentMaterialId on the activity, and currentIndex, sequence and materialId on the fragment. The collection value ends up in pendingPosition and sequence. Those names are unclear for a collection value, so I need to confirm with the code that reads them that they really are meant to hold getCollection(). The -1 from indexOf still reaches clickedPosition and currentIndex unchanged, so the readers must keep handling it. The DialogFactory import moves to its new package, and I should check that the class is really there.

A test should tap an MP3 item in a list that mixes audio and other types. It should then check several things. The playlist holds only the open_type 2 entries, in order, with their ids. The activity or fragment fields hold the tapped item's index, collection and id. openMaterial receives the clicked view and the false, false, 0 defaults. A second tap on a different list should replace the playlist rather than append to it.